Call endings are reported with bare numeric codes (5, 1, 2, 7) scattered across the call code, so nobody can tell which telecom disconnect reason each path reports. Each ending should name its Android disconnect cause, with no change in behaviour.

Every path that ends a call through `CallManager.finish` passes a raw integer as its second argument, and that integer is probably handed on as the telecom disconnect code. In `RingTimeoutAction` a missed ring passes 5, and only the comment "finishes with code 5" hints at its meaning. Elsewhere failures and refusals pass 1, the local hang-up before answering a waiting call passes 2, and busy passes 7. These literals equal the framework values `DisconnectCause.MISSED`, `ERROR`, `LOCAL` and `BUSY`. Using the constants keeps the values the same while showing the intent. It also avoids a private constant table that could drift from the platform.

The "no answer" branch ends through `manager.end` with "hangup" and takes no code, so it stays as it is. Every other `finish` caller needs the same swap and an `android.telecom.DisconnectCause` import. A test should check that the ring timeout with kind 0 still calls `finish` with 5 and `CallEnd.MISSED`.